The home screen view test sets up its own SDK environment. It starts a messaging server before each test, points the API endpoint at it, initializes and boots ChannelIO, and runs its own looper-polling wait loop. This copies setup that the shared SdkBoot test helper already provides, so any change to how the SDK is booted in tests has to be made here as well. The test should boot and tear down the SDK through that shared helper and use its waiting utility. Test behaviour and assertions should stay exactly the same.

Right now the test has a @Before method that starts a MessagingServer from MessagingServer.SEED. It sets Api.ENDPOINT_PROPERTY to the server's URL and calls ChannelIO.initialize with the Robolectric application. The @After method clears that property and stops the server. Each test then calls boot, which runs ChannelIO.boot with "plugin-key-1" and the member id, records whether the callback error was null, and spins a private await until the callback has fired. That await polls a BooleanSupplier, idles the main looper, yields, and throws "timed out" after a 10-second deadline.

The shared helper in io.altalor.heavenly already covers this. SdkBoot.boot takes a member id and an AtomicReference for the boot result, and returns the running server. SdkBoot.stop tears the server down, and SdkBoot.await does the looper-driven wait. Keeping a private copy here means the plugin key, endpoint wiring and timeout can drift away from the other tests that use the helper. So I'll have this test delegate to the helper instead of keeping its own version in line.

The simplest route is to drop @Before completely and let boot assign the server field from SdkBoot.boot(memberId, booted). I still keep the assertTrue on booted.get(), so a failed boot shows up as an assertion failure here and not somewhere later. openHome keeps calling await for the IdleState condition, but through a static import of SdkBoot.await instead of the private method, which I delete. The helper's methods declare checked exceptions, so boot, openHome and the two tests that go through openHome each need throws Exception. The imports for ChannelIO, Api, Before, RuntimeEnvironment and BooleanSupplier are no longer needed. I should also check whether Looper and shadowOf are still used anywhere else in the file before I leave or remove those imports.

One edge case comes from moving server startup out of @Before. Any test that never calls boot, or fails before boot assigns the field, reaches @After with server still null. I need to look at what SdkBoot.stop does with null. If it doesn't tolerate null, a teardown NullPointerException could hide the real failure. The error-state test near the end is the one to check, since I'm not sure it goes through openHome.

Another point to confirm is that SdkBoot.boot does everything the old code did: starts the server from the seed, sets the endpoint property, initializes ChannelIO, boots with the same plugin key, and waits for the callback before returning. The old boot waited for booted to be set and then asserted on it. If the helper returns before the callback has run, booted.get() could be null and the assertTrue would fail on unboxing. I should also confirm SdkBoot.stop clears the endpoint property, so one test doesn't leave state behind for the next.

I don't need new tests. The existing ones pin the behaviour down: a new member sees the channel name and welcome card, a member with chats sees the main chat and unread chats until reading all, and the error close button is visible. Those assertions stay as they are. If they pass through the helper for both "member-new" and "member-1", and teardown works when boot never ran, the refactor is correct.